In JalroTixAddActivity, the local variable holding the formatted analytics interaction event name is misspelled ("epxandedATEventName") and its name is hard to follow. Readers stumble over it. It should carry a clear, correctly spelled name, and the tracked event must stay exactly the same.

Before the request fires, the code formats the string resource analytics_card_connections_add_select_interaction with the requestor's consumerFacingEntityName. That name is lower-cased with Locale.getDefault(). The result goes into a local called epxandedATEventName, which is passed to analyticsTracker.trackInteractionOnly. The name has a transposed-letter typo, and "AT" is an unclear abbreviation. The value is only a formatted event name, so plain eventName says all that is needed. I rename it and leave everything else alone.

This is a pure rename of a local. The format call, the locale handling and the tracker call stay as they are. If requestor is null, the null still flows into format just as it does now. The variable is local to this method, so I only need to update its single use on the next line. A test, if one exists, should confirm that trackInteractionOnly still receives the same formatted string for a given requestor.